In the guide detail extra list, text fields get mixed up when you scroll. Typing into one EditText row also overwrites the value saved for other rows, and listeners keep piling up on recycled views. Each input box should update only its own item's value.

Right now, in the EditText branch of getView, GuideDetailExtraAdapter calls holder.inputBox.addTextChangedListener with a new anonymous TextWatcher every time the row is bound. Rows are recycled through the holder, so one inputBox collects a watcher for every position it has ever shown. When the user types, all of those watchers fire. Each one calls list.get(position).setTselect on its own captured position, so the trimmed text lands in items that are not visible at all. This probably also happens while binding, if the box's text is set after the watcher is attached.

I'll keep a reference to the current watcher on the view, using the inputBox tag. On rebind I remove the old one before adding the new one. Another option is a watcher that reads the position from the holder. That needs more restructuring, though. Storing and swapping the watcher is the smaller change. I need to check that nothing else uses inputBox's tag. A test should scroll the list, type into one recycled row, and then assert that only that item's tselect changed.